In the label translation code, Kotlin callers have to call a getter method to read a label's translated-or-original text when they should be able to read `translatedOrOriginal` as a property. The translation-finished callback also cannot take a null manager or label. Both should match how the rest of the app calls them.

Today `Translatable` exposes `getTranslatedOrOriginal()` as a plain function. It returns `translatedText` when that is not empty. Otherwise it decodes `byteArray` with the platform default charset, not the panel's. I'm turning it into a read-only `translatedOrOriginal` property with a getter and keeping the body exactly as it is. That way Kotlin call sites read it like a property, and the JVM accessor name for the getter stays `getTranslatedOrOriginal`, so Java-style callers probably keep working. Every Kotlin call site that uses the function syntax has to switch to the property, so I still need to search for them.

`OnTranslateFinishListener.onTranslationFinish` currently declares non-null `manager` and `translatable`. Implementers and dispatchers elsewhere probably can pass or declare nullable values. Making both nullable lets those overrides match. Any Kotlin override still declaring non-null types will stop compiling and must be updated, and every use of the parameters in those overrides then needs null handling. A test should check that the property returns the translation when one is set and falls back to the decoded bytes otherwise. It should also check that a listener invoked with null arguments does not throw.